The PIN setup result handler and the settings row listener import ContextHelper and LockStateUtil from packages that no longer fit where these helpers live, so the code does not build as is. The handler also reads the activity result's code through an unclear field, `result.l`. The code should build against the helpers' current packages and read the result code through a clear, readable call.

PinSetupHandler imports ContextHelper from `compat` and LockStateUtil from `prefs`. The lock-state helper now lives in `util`, the package the screen-off receiver that opens the chosen lock screen imports it from, and the context helper belongs under `content`. Until the imports point at those packages, this file and the settings row listener both fail to compile, so both need the same import fix. Any other file that still uses the old packages probably needs it too, and I should search for them.

In onActivityResult the handler casts the result to ActivityResult and checks `result.l != -1`. What `l` means is unclear, so I'll use `getResultCode()` and keep the check against -1 exactly as it is. When the code is anything other than -1, the handler still only shows the "No Pin Selected." toast and returns without changing lock state. A test should cover both paths. A non -1 result should show the toast and leave LockStateUtil's preferences untouched. A -1 result should go on to the lock-state update.